When MyListView is placed inside a scroll view, it does not show all of its rows. It should size itself to the full height of its content so every row is visible and the outer scroll view handles the scrolling. Screens that embed these lists in scrolling pages depend on this.

Today MyListView is a plain subclass of ListView with only the two constructors, so it measures the way a stock ListView does. Inside a ScrollView the parent usually passes an UNSPECIFIED height spec, and ListView then measures roughly one row's height. That is why only the first row shows and the rest are clipped. Its own scrolling is also swallowed by the outer scroll view.

I plan to override onMeasure and replace the incoming height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift is needed because the top two bits of a MeasureSpec hold the mode, so the size field can't take the full int. Under AT_MOST, ListView measures every child and reports their summed height. I'm keeping the width spec untouched. I'm choosing this over computing row heights from the adapter by hand because it reuses ListView's own measuring and handles rows of different heights.

The trade-off is that every row is built at once, so view recycling is effectively lost. That is acceptable for the short lists these screens show.

A test should check that the measured height equals the sum of the row heights plus dividers, both with an empty adapter and with several rows.